The cycle configurations list activity, like several others, calls logging and dependency injection through opaque helpers (g7.a, d0.a). That makes the code hard to read and keep up. These calls should go to the real Timber logger and the Dagger Android injector. Behaviour must not change.

Right now onError in CycleConfigurationsListActivity calls g7.a.f with the "CycleConfigurationsList" tag, then g7.a.b with a message, then g7.a.f again, then g7.a.c with the exception. After that it shows the removal-error toast and clears selectedId. In onCreate, d0.a.a(this) runs before super.onCreate. From the call shapes, f probably sets a tag, b and c probably log at error level, and d0.a.a probably injects the activity. The names give no sign of what they do, so I plan to call Timber and AndroidInjection directly. I keep the same call sequence, including the repeated tag before each error call, since Timber's tag only lasts for the next log call.

The injection must still run before super.onCreate, because base classes may read injected fields. The toast and the clearing of selectedId stay exactly as they are. The same swap goes through the other activities and the repository, so every file needs the timber.log.Timber import, and the files that inject also need dagger.android.AndroidInjection. The injector bindings for each activity still need a check. A test should confirm that the injected fields are set after creation, and that a delete failure still shows the toast and clears selectedId.